The drawer test in PrimaryActivityTest checks the entries around the share entry, such as the market link at position 17 and the quit entry at 19, but never exercises entry 18. Nothing verifies that tapping it opens the system share chooser with a plain-text send intent. It needs coverage so a regression there gets caught.

The drawer test opens each entry through openDrawerEntry and inspects what the activity does. Entry 17 asserts the market URI of the next started activity, and entry 19 asserts the activity is finishing. Entry 18 sits between them and is probably the share action, but it has no assertions. A broken share intent would therefore pass unnoticed. Under Robolectric, a share chooser may not produce a started intent unless something resolves ACTION_SEND. So I register a fake ResolveInfo, with an ActivityInfo for package "some.messenger" and activity "Share", on the shadow package manager for an ACTION_SEND intent with type text/plain.

Then I open entry 18 and take the next started activity from the shadow application. I assert it is an ACTION_CHOOSER intent whose EXTRA_INTENT parcelable is an ACTION_SEND intent. That checks the wrapping without tying the test to the exact share text, which is likely to change. Checking only the chooser's action would not tell a share apart from any other chooser, so the inner action matters. The resolver registration has to happen before the tap. No production code needs to change, only two new imports, ActivityInfo and ResolveInfo.